When no user is logged in, the account screen treats the stored user id as present. The id defaults to a single space, so the "no account" toast is skipped and a request goes out with " ", including on logout. A missing or cleared id should count as no account.

In initdata and again in the logout path, this class reads "yonghuID" from SharedPreferences with a default of " ". It then guards with TextUtils.isEmpty(userID). A single space is not empty, so the guard passes whenever the key is missing. ServiceShell is then called with " " for the account lookup and for logOut. Only an id stored as an empty string ever reaches the toast branch. The existing comment describes exactly this.

I could change the default to "", but an id stored as whitespace would still slip through. The same " " default and isEmpty guard sit in several other screens that read this key. So I am trimming before the check: isEmpty(userID.trim()). Trimming does not change the value passed to ServiceShell. The comment needs rewording to match the new behaviour.

A test should cover three cases: no key set, a stored " ", and a stored "". All three should show the toast and make no service call. A real id should still make the call.